Tapping the body of a data row with a switch reports the change to the caller twice, once from the row's click handler and once from the switch's own listener. The callback should fire exactly once per change. The component's attribute arrays are also never released after being read.

Today `setOnCheckedChangeListener` installs a click listener on `binding.root` that sets `isChecked = !this.isChecked` and then calls `listener(this.isChecked)` directly. It also installs a listener on `binding.switchView` that reports changes made on the switch. Setting `isChecked` probably toggles the switch view, which fires the switch listener as well. So a row tap invokes the caller twice. I'll drop the direct call from the row handler and let the switch listener be the single reporter. I'd rather not keep the row call and suppress the switch listener, because taps directly on the switch still need to be reported. A test should tap the row and assert the callback runs once with the new value, then tap the switch itself and assert the same.

Separately, the `TypedArray` obtained as `ta` when reading attributes in the init block is never recycled. I'll chain `.also { ta.recycle() }` after building the params so the values are read before the array is released. The same cleanup belongs in the sibling components `GgDataRowComponent`, `CpSwitchComponent` and `CpPaymentDetailsComponent`.